The login test spells out the main looper's class with its full package name inline, when the rest of the test code refers to it by its short name. That makes the test harder to read, so it should use the plain short name like its neighbours.

In LoginTest, the SMS-code test waits until the server has recorded a code for the phone number. It then advances the main looper by 1000 milliseconds through shadowOf(android.os.Looper.getMainLooper()), using the fully qualified name. The test file imports other Android classes such as Context, Intent, SharedPreferences and EditText at the top, but not Looper. That one inline package path is why the line stands out. The overlay tests in the neighbouring test class already import android.os.Looper and call shadowOf(Looper.getMainLooper()), so the style I want already exists there.

My fix is to add an import of android.os.Looper next to the other android.content and android.widget imports and shorten the call to Looper.getMainLooper(). Nothing about behaviour changes. The idle still lasts 1000 milliseconds and the later steps, entering the code and waiting for the activity to finish, stay the same. I should check that no other class called Looper is imported or declared in this file, so the short name resolves to the Android one. No new test is needed. The existing login test running as before is enough to confirm the change.